Several listeners reference colors and drawables by raw numeric resource IDs such as 2131296337 instead of named resources. These numbers are unreadable and silently break whenever the generated resource table changes. References should go through the app's named resource constants, keeping behavior unchanged.

Today the long-click handler for a saved company builds a TextView for the "确认删除?" prompt and calls setTextColor with the literal 2131296337. The sibling listeners for experience, education, topic, photo and background rows use the same number, but they pass it through getResources().getColor. That number is probably the ID of the black color in the generated R class, but nothing in the code says so. If resources are added or reordered, the ID can point at something else without any compile error. The fix is to import com.zenroro.xiaomei.x.R and write R.color.black. That turns a fragile magic number into a checked symbol, and the resulting value should be the same.

I keep each call's shape exactly as it is, so nothing else changes at runtime. Like the job-row listener, and unlike its other siblings, this call hands the value straight to setTextColor rather than resolving it through getResources().getColor. That deserves its own look rather than being folded in silently here. Other magic IDs, such as drawables and caption and selection colors in other listeners, need the same treatment. A build that resolves every reference is the main check.